In DeferredViewTask, ActionRunnable is imported under the alias ViewTask. The alias hides which class is actually posted to the FAB view, and readers have to trace the import to find out. The class should be referred to by its real name, with behaviour unchanged.

Right now DeferredViewTask imports app.browser.download.ActionRunnable as ViewTask. When a saved FAB position exists, meaning both x and y are nonzero, it posts ViewTask(Prefs, 2, positionIntValueFAB) to Prefs.fabView. The alias adds nothing. It doesn't resolve a name clash in this file as far as I can tell, and it suggests a view-specific type that doesn't exist. The same kind of aliased import is being removed in several other files for the same reason. I'll drop the alias and construct ActionRunnable directly.

Renaming the class, or adding a typealias, would spread the change further than needed. The arguments, the kind value 2, the nonzero x/y guard and the use of post all stay exactly as they are. The code before and after is the same call, so the build compiling is the real check. If a test exists, it should still confirm that a saved position is applied only after the bounds clamping.